HomeActivity decides how to handle permission results by checking for the literal numbers 1 and 100. These must stay in step with the request codes defined privately in PermissionClass. The two should share one source of truth, so that changing a request code cannot silently break the storage or camera warning.

Right now PermissionClass keeps REQUEST_STORAGE (1) and REQUEST_CAMERA (100) private. HomeActivity.onRequestPermissionsResult compares requestCode against the bare numbers 1 and 100. The only link between them is a comment in each class saying which number means what. If either code is renumbered, the matching branch stops firing, and the denial warning for storage or camera is never shown. I'll make those two constants public and have HomeActivity compare against PermissionClass.REQUEST_STORAGE and PermissionClass.REQUEST_CAMERA. REQUEST_ALL and REQUEST_LOCATION can stay private, since HomeActivity handles neither of them.

The values themselves don't change, so behaviour stays the same. The comments in both classes should stop quoting the numbers, otherwise they go stale the same way the literals would. This follows the same cleanup happening elsewhere, such as RESULT_OK and Base64.DEFAULT replacing raw ints. Any test should check that a denied or empty result for each public constant still brings up its matching warning. It should also check that any other code brings up nothing.